The view-binding classes throughout the app, including the one for the muscle-imbalance analysis item view holder, look up their views through a helper whose one-letter name, `a`, says nothing about what it does. Reading or debugging these bindings means remembering what that call means. Every binding class should use a descriptively named lookup that makes clear each view is required and cast to the expected type. The behaviour must stay exactly the same, and the naming should be consistent across all binding classes.

In this binding constructor each field of the `AnalysisImbalanceItemViewHolder` target is filled by calling `Utils.a` with the source view, an `R.id` constant, a description string such as "field 'rangeChart'", and the expected class. These fields are `protagonistImage`, `antagonistImage`, the two name text views, `rangeChart`, the two middle text views, and `errorTextView`. The arguments already describe a required, typed lookup, but the method name hides that. It is unclear why it is called `a`. Every other binding I am touching has the same pattern, for example `WebViewActivity_ViewBinding`, `RankingActivity_ViewBinding` and `ThirdPartySwitchLayout_ViewBinding`.

I am renaming the call to `Utils.findRequiredViewAsType` and keeping the argument list and order exactly as they are. That way only the name changes, and the lookup semantics carry over unchanged. I could wrap the old name or add local helpers in each binding, but that would leave two names for one operation. A plain rename at every call site keeps things uniform. `Utils` must expose `findRequiredViewAsType` with the same signature, and I still need to confirm that. I also need to sweep the remaining binding classes so no `Utils.a` call is left behind. Other code in those classes, such as the listener wiring in `ThirdPartySwitchLayout_ViewBinding`, is not part of this rename.

Edge cases are the behaviours the old helper had. These are what happens when an id is missing from the inflated layout, and when the found view is not of the given class, with the description string probably ending up in the error message. A test should bind a layout that lacks one of these ids, and one with a mismatched view type. It should check that binding still fails with the field description, and that a correct layout populates every field.